Request and result codes are scattered across the manager screens as bare numbers. The same value is typed separately where a network call is sent and where its reply is matched in the switch. In the required-info screen, 100023 is used for loading saved data, 100024 for submitting, and 11113 for the location picker result. A typo on one side would silently send a reply to the wrong branch or drop it. I want each of these codes defined once, under a readable name, and used at both ends, so that the routing of replies is clear and stays consistent.

In ManagerMustActivity the prefill call passes 100023 to okHttpModel.get, and the submit call passes 100024 to okHttpModel.post. onSucceed then switches on id using those same literals. onActivityResult matches 11113 for the location screen's return, reads the PoiItem from "DATA", and shows its snippet until reverse geocoding replaces it. Nothing ties each pair of numbers together except care. The other screens follow the same pattern. Bond, Cash, SignCash and Information all post POST_COMPANY_INFO with 100051. ManagerEnterpriseActivity uses 100018 and 100019, ManagerRescueActivity uses 100016, 100017 and 100020, and SetManagerInfoActivity uses 100010, 10004 and 10001.

I plan to put the network ids in HttpApi beside the URLs they belong to, for example IMPROVE_ID and IMPROVEUP_ID here and POST_COMPANY_ID for the shared company-info post. The activity-result code goes in a Constants class as SELECT_LOCATION_CODE. Keeping ids next to their URLs seems better than one global list of ids, because each endpoint's tag is easy to find. These values appear as case labels, so each one has to be a static final int compile-time constant. Initialising one from anything computed at run time would not compile.

The location code has a second side I need to check. Wherever LocationActivity is started for a result, probably in this file, it must send the same value as SELECT_LOCATION_CODE. The simplest way is to switch that call over to the constant too, so the two sides cannot drift. The note about the requestCode parameter hiding a field still applies, and I am not changing that. For the network ids, the only rule that matters is that the values are distinct among the ids one listener handles. The screens that share POST_COMPANY_ID all make the same call, so sharing one value there is intended. I will still check that no two constants that one activity switches on end up equal.

Beyond the files already listed, every other screen that passes literal ids to okHttpModel should get the same treatment, and HttpApi and Constants must define every name I use. A test should check that, in ManagerMustActivity, a reply tagged IMPROVE_ID prefills the form and one tagged IMPROVEUP_ID stores the "Company" preference and shows the success toast. It should also check that a location result returned with SELECT_LOCATION_CODE fills the address, and that the ids switched on within each activity are unique.